Sharing from the share screen breaks when the picture cannot be copied into the phone's gallery. In that case the Instagram, submit and Twitter paths should still go ahead and send the share without the image attached, as they already do when the file is missing. Today a failed gallery insert that returns nothing, rather than throwing, derails the share instead of dropping the picture.

In ShareActivity, each share path calls MediaStore.Images.Media.insertImage with the image path and the message text. It passes the result straight to Uri.parse, and from there into EXTRA_STREAM or a local uri. Only FileNotFoundException is caught. The comments promise the intent goes out without an image when the insert fails. But insertImage can also fail by returning null instead of throwing, and then Uri.parse(null) is handed a null string, which the catch does not handle. The fix in each of the three places is to keep the returned string, check it for null, and only then parse it and attach it. That covers the null case without widening the catch to unrelated exceptions, and it keeps the FileNotFoundException branch unchanged.

For the test, I want a content provider under the "media" authority that refuses new images. StartActivityTest.Gallery probably does that already, and I can register it with Robolectric.setupContentProvider. Then I install an Instagram package and click Instagram, submit and Twitter in turn. Each started intent, including the one wrapped in Twitter's EXTRA_INTENT, should carry a null EXTRA_STREAM.